Every Robolectric job test repeats the same hand-written setup and teardown to start the app harness before each test and stop it afterwards. This duplication is easy to get wrong: a forgotten or failing stop can leave state behind for the next test. Setup and cleanup should be owned by the harness, declared once per test class.

Right now CrnJobTest holds a mutable `AppRun run` field. `start()` assigns it from `AppRun.start()` and then builds the `CorpMobileRN` module from `run.app`. A separate `@After stop()` calls `run.stop()`. The other job tests do the same thing, and some of them use `AppRun.start(true)`. DebugMenuRun and Start follow the same start/stop pattern. Because the lifecycle is spread across every class, it is duplicated, and cleanup depends on each author remembering the `@After` method. I am turning `AppRun` into a JUnit rule. Each class then declares `@Rule public final AppRun run = new AppRun(false)`, or `true` where it called `start(true)`. The rule's statement handles starting and stopping, and it should stop in a finally block even when a test fails.

One thing I need to get right: instance rules wrap the `@Before` methods, so `run.app` must already be set when CrnJobTest's remaining `@Before` builds the module. That means the rule has to start the app before it evaluates the base statement. DebugMenuRun and Start need the same conversion. I also need to check how the static `AppRun.invoke` helper is used. The existing tests should keep passing unchanged, and that serves as the check.